The observer that receives the combined member, orders and messages result in MineActivity is a standalone class with the odd name MineActivity$1. That name says nothing about its role and reads like an anonymous inner class. It should get a clear, descriptive name, and its behavior should stay exactly as it is.

Right now MineActivity zips three observables: member info, orders and messages. It folds them into one MineData through bundleResults, subscribes on the io scheduler, observes on the main thread and hands the result to a top-level class called MineActivity$1. That class implements rx.Observer and holds a reference to the activity. The dollar-sign name looks like compiler output, which makes it hard to search for and hard to reason about. The comment above the zip call also refers to it by that name.

I'm giving the class a role-based name, MineDataObserver. I'm changing only its declaration, its constructor and its file, and leaving its fields and callbacks as they are. I'm not folding it into a lambda or an inner class, because that would change more than the name. The subscribe call and the comment in MineActivity need the new name too. Anything else that mentions MineActivity$1 probably needs the same update, so I'll search for it. A check only needs to confirm that the project compiles and that the screen still receives its MineData.